The dealer page test suite has no coverage for what happens when the user changes the selected city while a dealer page is open. The page should reload: it should pick up fresh state such as a follow made elsewhere, and it should show the new city name. The tab bar should not gain duplicate tabs on reload. Without a test, a regression that stacks tabs on every reload or skips the refresh could slip through unnoticed.

The existing tests in DealerPageActivityTest log a reader in through the fake server's store, open a dealer page, wait with waitFor and withText, and reset UserInfoManager.userToken at the end. None of them touch the city. The city is probably carried by the application-scoped ShareVM, and the dealer page probably observes it to reload its content. A reload that rebuilds the TabLayout is a typical place for tabs to be added twice, and a reload that reuses cached data would miss server-side changes.

I'll add a test that logs in reader 13800000002 and opens dealer "1". It waits until "特价车2" is visible and the tab layout has tabs, then records the tab count. Next it marks followUser in the store directly, so the only way the UI can show "已关注" is a real refetch. Then it sets CityInfoBean("上海市", 2) on the ShareVM, obtained through ViewModelProvider on the BaseApplication, the same instance the app uses. It waits for both "已关注" and "上海市", and asserts the tab count is unchanged. That pins down both halves: the page reloads, and the tabs appear once, not twice.

The edge case I need to handle is ordering. The initial tab count must be read only after the first load has populated the tabs. Otherwise a zero count would make the assertion meaningless. The test needs new imports for ViewModelProvider, BaseApplication, CityInfoBean and ShareVM. It must also reset the token at the end like its siblings, and I've terminated the preceding test's body properly so the token reset stays in both.